The manual number-input dialog no longer builds, because the reason tags layout used in the reason section no longer accepts the spacing calls it makes. The reason tags should still show with 8dp gaps between tags and between rows, so the dialog compiles and the tags stay readable.

Today the reason section makes the section visible and clears reasonTagsLayout. It then sets spacing with setHorizontalSpacing and setVerticalSpacing, each at 8dp via DensityUtil.dip2px, and adds one tag per non-empty reason key. The layout type now exposes its spacing under other names, probably setChildSpacing for the gap between tags in a row and setRowSpacing for the gap between rows. The old calls no longer resolve. Other holders and fragments are moving to renamed members in the same way, such as maxBubbleWidth and the renamed callbacks, so this is the same kind of alignment.

I map horizontal to child spacing and vertical to row spacing, and keep both at 8dp, so the visuals should not change. I don't add a wrapper or keep the old names, because this is the only place here that calls them. I still need to check that the new setters take pixels as the old ones did, and not dp. A quick check should confirm that tags wrap with even 8dp gaps both within a row and between rows.